The command-line option that asks for numerical integration only, with no special handling of the first layer, is read into `useNumericalIntegrationOnly` in `LeaApplication`, but the solver never sees it. Calculations still take the special first-layer path. When the option is set, the solver must actually use numerical integration for every layer.

Right now `LeaApplication` reads `optNoFirstLayerSpecial` into the local `useNumericalIntegrationOnly` and defaults it to false. As far as these lines go, nothing hands the value to `solverOptions`, so the flag has no effect on the run. `SolverOptions` already has a constructor that takes `maxEval`, `epsabs`, `epsrel`, `key1`, `key2`, `eps_convergence`, `convergence_count` and a final boolean. I'm assuming that boolean is the numerical-only switch and still need to confirm it in the class. The fields are probably final, so instead of setting one field I rebuild the options from the current values and pass true as the last argument.

I do this right after the flag is read and before the config-output branch. That way both the written configuration file and the solver run get the updated options. When the flag is false, `solverOptions` stays exactly as it was. I still need to check whether options loaded from an input config get reassigned after this point and would overwrite the change.

A test should check that passing the option produces `solverOptions` with the final flag true while every other field is unchanged, and that omitting it leaves the options untouched.